When no dialog gets created, NewArchitectureCommand leaves its property-change support unset. Any caller that adds or removes a property-change listener on the command then hits a null reference. Registering listeners should work whether or not a dialog exists.

Right now the propertySupport field starts out null. It is only assigned inside the branch that runs when dialog is not null, and the comment there says so outright: addPropertyChangeListener and removePropertyChangeListener rely on it. So if dialog creation fails or is skipped, any listener call probably throws a NullPointerException. The simplest fix is to initialize the field where it is declared. That way every instance has a PropertyChangeSupport from the start.

I'm keeping the reassignment inside the dialog branch so that path behaves as it does today. I'll reword the comment to say the object is created "again" there. One thing to watch: if a listener were added before that branch runs, the reassignment would drop it. I still need to check whether anything registers listeners that early. A test should build the command with no dialog and confirm that adding and removing a listener does not throw.